The shared test project used by the command-line runner tests has only functional test cases ("Cats" passes, "Dogs" fails), so the load test runner has nothing to run. Give the project file load tests that drive those same cases against the local server, one expected to pass and one to fail, so load runs can be tested end to end.

Today the fixture's writeProject writes a project holding a rest interface pointed at the local server's port and one test suite, "Pet Suite", with "Cats" (tagged smoke) and "Dogs". There are no load tests in it. A load runner test needs one project where a load run can end with success and another where it ends with failure, both against the same server. I'd rather extend this shared fixture than write a second project file, so the functional and load tests read the same setup.

I'm adding two load test elements after the suite: "Cats load" targets "Cats" and "Dogs load" targets "Dogs", each with users="2". Their failures limits differ, 1 for Cats and 3 for Dogs. The Dogs limit of 3 lets the test check behaviour when failures reach the limit. Dogs fails every request, so its run should stop on the limit and exit non-zero. The class javadoc has to mention both load tests. A test should check that "Cats load" exits 0 and really sends requests to the server, that "Dogs load" exits -1, and that an unknown load test name gives an error.